The private helper that finds the grid cell under a touch point is called `findViewByXYz`. The trailing "z" has no meaning and reads like a typo, so anyone reading the touch handling has to stop and wonder what it stands for. The helper should carry a plain name that says what it does, with behaviour left exactly as it is.

In `MainActivity`, the touch listener uses `findViewByXYz(gridLayout, rawX, rawY)` on every touch event, not only on the down press. It paints the cell under the finger with `col` and copies `v.getTag()` onto it. The helper itself, commented "根据坐标查找子View", starts by checking whether the view is a `ViewGroup` so it can search its children. The stray "z" is the only problem. Nothing about the lookup is wrong, so this is a pure rename to `findViewByXY`, and the body stays as it is. I rename rather than add a new, well-named alias because the method is private and an alias would just leave two names for one thing.

The same helper also exists, with the same odd name, in the other activity whose class name is the escaped `u4e13u6ce8u52a9u624b`. There it finds the view so its tag can be compared with `当前数+1`. I rename it there too so the two copies stay consistent. Because both copies are private, only their own call sites need updating. A compile is the real check that no `findViewByXYz` reference is left. Behaviour should not change, so a drag across the grid should still paint, or count, the same cells as before.